The booking simple list always reloads the first booking category, whatever category the fragment was opened for. Both the delayed initial load and the "UPDATE_OPERATIONDETAIL" broadcast refresh fetch type 1, so other lists show the wrong data after a refresh. Export is also wrong: the request goes out with a fixed booking section name and ignores what the user selected to export. The sort and export choice dialogs should go through the fragment's data callback. Every list should refresh its own category and export the chosen selection.

Right now the fragment hardcodes loadBookings(1) in two places: the Runnable that does the initial load and the BroadcastReceiver listening for "UPDATE_OPERATIONDETAIL". The fragment probably already holds a uriType for the category it was created with, so the hardcoded 1 is the cause. Any instance set up for another type loads the wrong bookings on open and again on every update broadcast. I'll pass uriType in both places so the initial load and the refresh stay the same.

sendExport calls callback.openExportSection("EXPORT_SECTION_BOOKING") with a constant, so the host never learns what the user picked. I'll have it call callback.onExportRequested(exportSelection), still guarded by the null check so a missing callback drops the request as before. I'm adding @Override because the method is declared higher up; that needs checking against BookingListBase or the interface, and the callback interface needs onExportRequested. showExportDialog and showSortDialog currently go through dialogInteraction. I'll point them at dataCallback with the same ids, titles and arrays. I need to confirm dataCallback is assigned where dialogInteraction used to be, because otherwise the null guards make both dialogs silently do nothing.

I'm also overriding z0(int) so it only delegates to super. The name is unclear to me, and the override changes no behaviour. A test should open the fragment with a non-1 uriType and check that both the initial load and a broadcast refresh request that type. It should also check that sendExport passes the current selection, and that the sort and export dialogs reach dataCallback with their arrays.